Our Robolectric UI tests each repeat the same setup: create the storage folders by hand, write the sample JPEGs, index the media store, and for photo pages launch and redraw the activity until it loads. The copies are drifting apart. Test setup should be short and shared, so a change lands in one place.

In the crop test I make the storage root, build a Pictures folder under it, call mkdirs on it, and only then hand it to TestPictures.jpeg. The slideshow, tag dialog, photo page and multiple-select tests repeat the same dance. Several of them also build the same three-picture Trip album, start EPhoto with a VIEW intent, and keep a private draw method plus a polling loop. The clutter comes from the helpers being too low-level, so every test rebuilds the same scaffolding.

I am moving the repeated work into TestPictures: the trip album, opening a photo, and drawing. The smallest part is that jpeg should create its target folder itself. Then the crop test can pass new File(root, "Pictures") directly and drop the mkdirs call. A folder that already exists must still work, because the multi-photo albums write several files into one folder. The crop test should keep its exact behaviour: a 100 by 60 picture, red on the left and blue on the right, with the same timestamp, cropped to the framed part.